The download worker decides which cached videos to download, when to stop an in-flight download, whether to mark a video finished, and how many cache entries count as active. It does all of this by comparing `downloadStatus` against bare numbers such as 5, 1, 3, 6, 2, -1 and 4. A reader cannot tell which state each number means without looking elsewhere, and a wrong digit would go unnoticed. I want these checks to say which download states they mean, by name, while behaving exactly as they do now.

Every status decision in this worker compares `downloadStatus` with integer literals. The two `downAbleStatus` lists, one in the scheduling path and one in `downloadVideo`, both hold 5, 1, 3 and 6. Progress handling disposes a subscription when the status becomes 2 or -1. Completion calls `finishVideo` only when the status is not -1. The active-cache count accepts 3, 1, 4, 5 and 6. The comment above the first list warns that the two lists must stay in sync, and that is hard to check when they are just digits.

Since no other file needs to change, `CacheVideo` probably already defines named status constants. I will check each value against the literal it replaces: `DOWNLOAD_ERROR` for 5, `DOWNLOAD_WAIT` for 1, `DOWNLOAD_DOING` for 3, `DOWNLOAD_WAIT_NET` for 6, `DOWNLOAD_PAUSE` for 2, `DOWNLOAD_CANCEL` for -1 and `DOWNLOAD_OVER` for 4. If any constant holds a different value, a literal swap would silently change which videos get downloaded or finished. That check is the real risk in this work. I also keep the order of elements in each list and each comparison operator as they are, including the `!=` on the cancel check, so nothing changes except readability.

One option the code suggests is to go further and pull the two identical `downAbleStatus` lists into one shared definition, since the comment says they must match. That would prevent drift, but it changes structure rather than naming, and I want this step to be a pure rename that is easy to check. I leave the active-count condition as a chain of comparisons for the same reason. Its set deliberately differs from the download filters by including the finished state. The nearby comments still refer to the statuses by number ("2 or -1", "includes 4"). They stay true, but they now read less cleanly next to named constants, so they are worth rewording afterwards.

A test should pin down behavior, not spelling. It should check that the download filter picks exactly the error, waiting, downloading and waiting-for-network videos, and skips paused, cancelled and finished ones. It should check that a cancelled video keeps its progress and path but is never passed to `finishVideo`. It should check that the active count includes finished videos. A small assertion on the constant values themselves would also catch any mismatch with the old numbers.